Variant 2 of DataSyncCoroutine is tied to the settings syncer, but the nested fling of a hosted Android view needs the same baseline-driven refresh through a SyncManager. Today a content host cannot be handed to this coroutine, so that path has no way to run. Variant 2 should serve the hosted view's fling instead of settings sync, and the refresh semantics should stay as they are.

Right now the secondary constructor takes a SettingsSyncer, always builds variant 2, and the variant 2 branch casts target to SettingsSyncer to get its syncManager. Then, depending on imm, it calls refresh with the baseline as either the first or the second argument. A nested fling from a hosted Android view needs exactly this behaviour, but its owner is a content host and not a settings syncer. I'll point variant 2 at app.state.ContentHost: the constructor takes a holder of that type, and the branch casts to it before reading syncManager. This only works if ContentHost exposes a syncManager of the same SyncManager type, and I still need to confirm that. The SettingsSyncer import goes away, and the class and constructor docs should describe the fling.

I'm reusing the variant 2 slot instead of adding a new variant number. I'm assuming settings sync no longer goes through this coroutine, but I need to check its callers, which live in other files. Any caller still passing a SettingsSyncer has to be moved over, or it will stop compiling. A test should check that imm false produces refresh(0, baseline) and imm true produces refresh(baseline, 0) on the host's SyncManager.